Call statistics from the media connection are mostly empty or wrong. Received audio and video never show up. Sent camera and screen-share video are not recognised. The decode-time field comes out under the wrong name. The stats callback reports success even when sampling failed. Separately, when we answer a remote offer, the local answer is never applied, so the call stalls. Stats should sort correctly into send and receive, audio, video and screen, with the expected short field names and a truthful success flag. Answering an offer should set the local description and carry on normally.

Right now the public stats entry point wraps getInstantStatusForMediaInternal and always calls callback.onCompleted(true, ...), whatever the inner call reported. A failed sample therefore looks like a success that happens to carry an empty or partial array. The inner callback already hands me a success flag, so the fix is to pass that through unchanged. Callers that gate on the flag will then see failures honestly.

The sorting of "ssrc" reports uses key names that do not match what the reports carry. Receive-side detection checks for "bytesRecv", but the received reports use "bytesReceived". Neither the audio nor the video receive branch ever fires. Sent video is told apart from screen share by comparing getSendVideoTrackId() and getSendScreenTrackId() against reportMap.get("trackId"), but the field in these goog-style reports is "googTrackId". That comparison never matches, so sendVideo and sendScreen are never tagged. I am switching both lookups to the real keys and updating the doc comment to name them. The send side keeps "bytesSent", and sent audio still goes through the SDP check.

In the rename table, every other entry maps a goog-prefixed source key to a short output name, for example googFrameRateDecoded to decFR and googMaxDecodeMs to maxDecMs. One entry is written backwards as "decMs" to "googDecodeMs". So the table looks for a source key that never exists, and decode time never gets its short name. Flipping it to "googDecodeMs" to "decMs" makes it consistent with its neighbours. I should check that nothing downstream was reading the old backwards output.

isSSRCInSdp strips the report id with substring(5, length - 10). For an id of the form "ssrc_<number>_send" or "_recv", that drops the five-character prefix and then ten characters from the end, which cuts into the number itself. Short ids either produce an empty string, which returns false, or throw. The suffix is five characters, so the end index should be length - 5. Ids shorter than ten characters still make substring throw, because the end falls before the start. That only matters if such ids can occur, and the report ids probably always carry both parts, but I want to confirm this against real reports. I am rewriting the comment to describe the new cut instead of the odd arithmetic.

In the answer path, onCreateSuccess only sets the local SDP when signalingState() is STABLE. But we create the answer after applying the remote offer, so the connection sits in HAVE_REMOTE_OFFER at that moment. The STABLE guard is false in the normal flow, so regularSdpString, mLocalSdp and setLocalDescription are all skipped. Guarding on HAVE_REMOTE_OFFER keeps the intent of ignoring stale answers while letting the normal case through. The alternative of dropping the guard entirely would let a late answer land after renegotiation, which I would rather not allow.

Tests should pin down several things. The callback must carry false when the inner sampling fails. A report with "bytesReceived" and an SSRC present in the remote SDP must be tagged receiveAudio or receiveVideo. A sent video report whose googTrackId equals the camera or screen track id must get sendVideo or sendScreen respectively. "googDecodeMs" must come out as "decMs". isSSRCInSdp must return true for "ssrc_12345_send" when 12345 is in the local SDP, and false when it is absent. Finally, a signalling test should check that receiving an offer leads to setLocalDescription with the answer.